On the TV login page, autofill looks up the TV number from an email or mobile number. The TV sign-in form asks for an NRIC / FIN, though, so autofill should use the NRIC / FIN the user types. A known NRIC should fill in its TV number. An unknown one should show the error message.

Right now AutoFillTask checks params[0]. If it contains "@", the task sends it under AccountParam.EMAIL, and otherwise under DeviceParam.PHONE_NO. AutoFillCallback's comment still says the lookup is by email. The TV login page takes an NRIC / FIN in et_nricfin_tv_login, so the value we look up by doesn't match the form. I'll drop the "@" branching completely and put params[0] into the request under RegistrationParam2.NRIC.getParamName(). I could keep the email and phone branches as fallbacks, but nothing on this page collects either value, so they would just be dead code. I'll update both class comments to say NRIC / FIN. The button wiring probably needs a look too, to make sure it passes the NRIC field's text.

The AccountTest case should open the TV page and type a known NRIC, "S7654321B". After tapping autofill, it waits for et_tvno_tv_login to read "sn1002" and checks the msg_accountok9 toast with code 200230. Then it types "S0000000Z" and waits for the msg_accounterror36 toast with code 200232. The stubbed backend in the test setup probably needs to answer NRIC-keyed requests.